ShadowRenderer's setShadowColor relies on an unclearly named helper, e_2.c from f3, to build its spot, ambient and outline colours. It should use the standard AndroidX colour utility, so readers can see what it does. Each shadow must still keep its own fixed alpha.

Right now setShadowColor passes the caller's colour through e_2.c with COLOR_ALPHA_INNER, COLOR_ALPHA_OUTER and COLOR_ALPHA_MIDDLE. It then pushes only spotColor into spotPaint. From how it is used, e_2.c probably swaps in the alpha byte and keeps the RGB. ColorUtils.setAlphaComponent does exactly that and names the intent, so I'll switch the import and the three calls. I'll leave the rest of the method alone, including that only spotPaint is updated. Nearby classes are moving to named library types in the same way.

One edge case: setAlphaComponent rejects alpha values outside 0–255. COLOR_ALPHA_INNER is 68, and the other two constants need a quick check. A Robolectric test should pin the default black shadows: spot 0x44000000, ambient 0x14000000, outline 0. It should also check that setShadowColor(0xFFFF0000) gives 0x44FF0000, 0x14FF0000 and 0x00FF0000, with spotPaint matching spotColor.